The main screen's auto-scroll keeps running after the screen is closed. Its handler reposts a runnable with nothing to stop it, so the loop outlives the activity and keeps touching views that are gone. The auto-scroll should stop when the main screen is destroyed.

Today startAutoScroll resets scrollPosition and creates a local Handler, then runs a Runnable on it. The Runnable probably reposts itself to advance the list. The handler is only a local variable, so nothing can reach it after the method returns. When MainActivity is destroyed, the callbacks stay queued and hold the activity. They probably go on scrolling a RecyclerView that no longer exists.

I'll keep the handler in a field, autoScrollHandler, and assign it where the local one is made, so the runnable body doesn't need to change. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending post at once. I need a null check because startAutoScroll may never have run. If startAutoScroll runs more than once, the field holds only the newest handler, and earlier loops would escape. That needs a look. A test should destroy the activity and check that no scroll runnable is still queued afterwards.